The news list, settings and news section bindings type their adapter slot (`listAdapter` / `newsAdapter`) as `AlbumRecyclerCallback`. That type does not match what actually sits in that slot, so callers constructing these bindings cannot pass the right object. The slot should take the banner slot binding type, so the bindings compile and hold the correct object.

NewsListBinding stores what it gets in its constructor, and one of those arguments, `listAdapter`, is declared as `AlbumRecyclerCallback`. The same field shows up as `listAdapter` in SettingsBinding and as `newsAdapter` in NewsSectionBinding. The object that belongs there is probably a banner slot binding, not a recycler callback, so the declared type is the thing that's wrong. I'll change the field type, the constructor parameter type and the import in all three bindings together. Keeping the import from `app.album` is consistent, since the new type lives in that package as well. I'm not renaming the fields, so code that reads `listAdapter` keeps compiling as long as it only uses members the new type also has. That still needs checking.

The constructor doc says arguments are stored in order without null checks. So the parameter position stays exactly where it is, between `emptyContainer` and `stubView`, and callers only change the type of the argument they pass. Every call site that builds these bindings has to pass a `BannerSlotBinding` now. The same goes for any code that used the field as an `AlbumRecyclerCallback`. I'll have to go through those by hand. A test should build each binding with a banner slot instance and check that the field returns that same instance.